The profile-completion screen carries some leftover clutter that makes it harder to read. The birthday-picker guard copies the dialog field into a local variable for no clear reason. The input filter on the text field uses meaningless parameter names such as i, i1 and i2. The popup confirm callback takes a parameter called o. I want these cleaned up to match the readable naming used elsewhere, such as the login screen's callbacks, with no change in behaviour.

showBirthDayPicker assigns birthDayDialog to a local BasePopupView and returns early if that local is non-null and isShow() is true. This guard stops repeated taps from stacking two birthday dialogs. The local adds nothing, so I can check the field directly. That is equivalent as long as the guard runs on the main thread and nothing reassigns the field between the null check and the isShow call, which is probably true for a UI handler. Once the local goes, the BasePopupView import is probably unused. I still need to check the rest of the file before I drop it.

The anonymous InputFilter rejects any input containing a character that is not a letter or digit by returning an empty string, and otherwise returns null. I'm renaming its parameters to source, start, end, dest, dstart and dend to match the Android signature. The loop index becomes i. The loop still covers start up to but not including end, and the logic stays the same. In the PopupCallback that calls submitProfile, the argument o becomes value, matching what the login screen's callbacks use.

All of this is renaming, so a test only needs to show that behaviour holds. A second tap while the birthday picker is open should still do nothing. Typing a symbol should still be blocked while letters and digits pass. Confirming the popup should still submit the profile.